When the configured host in the proxy preferences has no scheme, such as a bare "server.test" under ssh_host, the proxy manager should not produce an HTTP proxy from it. It should return no proxy, so that a plain host name is never mistaken for a proxy address.

In the existing test, the proxy manager resolves an HTTP proxy, and the returned address is checked for host "proxy.test" and port 3128. How `getDefaultProxyForProtocol` reads the preference keys is not in the test. That includes whether it looks at `ssh_host` and what it does with a value that has no scheme. It needs a look. The likely problem is that a bare host ends up parsed as if it were a usable proxy. I would rather have a value with no scheme give null than guess a default scheme. A guess could send traffic to the wrong place.

The fix belongs in the proxy manager's handling of preference values. It should require a scheme before it builds a `Proxy`. Existing values that do have a scheme must keep working, and the earlier assertions on "proxy.test" and 3128 cover that. The test then sets `ssh_host` to "server.test" in the same prefs and asserts that `getDefaultProxyForProtocol(Proxy.Type.HTTP)` returns null. It also cleans up the system properties in the existing finally block.